Dialogs and screens close themselves and talk to the loader through several differently named calls that seem to do the same job. We want one consistent way to close a scene, register a reply handler and send a byte payload, so these call sites read alike and are easier to maintain.

UnlockConfirmButton closes its dialog with GameMain.hideDialog in both onConfirm and onCancel. On confirm it then pushes the menu screen, registers a SoulUnlockResponseHandler with loader.register, and sends message 108 with loader.send. The payload starts with byte 2. Related classes do the same things under other names: closeScene, closeDialog, notifyDialog, closeScreen, addHandler, loadTable and sendPacket. I am settling on GameMain.removeScene, loader.registerHandler and loader.sendBytes (loader.sendByte where only a lone byte is sent), and I am moving every caller to those names. I am not adding another alias on top, because that would keep the split alive.

The sequence in onConfirm must not change. The dialog is removed first, the menu screen is pushed, and the handler is registered before 108 goes out, so an early reply still finds it. onCancel should still only remove the dialog. Any caller I miss will stop compiling, so the build itself catches stragglers. A test should check that confirming registers the handler before sending 108 with the leading byte 2, and that cancelling sends nothing.